Every game test that involves a computer player or the pause before the result has to fast-forward libGDX's timers. The checkers test does this with its own private helper, and each test that reads the result has to remember to call that helper first. Reversi needs the same thing, so the logic belongs in the shared game driver. The checkers test also repeats the same "these taps must move nothing" check three times. Separately, same-screen checkers never tests that a man cannot step backwards. I want the checkers tests shorter, relying on the shared timer support, and covering that rule.

Right now the checkers test has a private `timers()` that pushes the libGDX `Timer` back by 5000 ms, then stops and restarts it to wake the timer thread. `black()` calls it before waiting for Random Tom's move to change the board. A private `result()` calls it before `d.result(3000)`, so the 4 s end delay does not have to run out in real time. This is the only reason the test imports `com.badlogic.gdx.utils.Timer`.

The Reversi activity test needs the same fast-forward after the player's move, so the AI's random move lands without waiting. Copying the helper a second time would be wrong. The driver now provides `timers()` itself, with a larger shift of -60000, and `result(millis)` calls `timers()` inside its wait condition on every poll. That second point matters: a timer set after a single early call would otherwise still run at real speed, and polling repeatedly closes that gap. Given that, my private `result()` wrapper has no purpose. Both callers can call `d.result(3000)` directly. `black()` switches to `d.timers()`, and the `Timer` import goes away.

I could leave a thin local `timers()` that forwards to the driver. It would only hide where the behaviour actually lives, so I call `d.timers()` directly and keep a short comment saying it is for Random Tom's 4 s. One thing to check is that `black()` still calls timers before each step, after setting `CheckersAI.betterMove`. Otherwise the forced move could be scheduled after the fast-forward and then wait 4 s, longer than the 3000 ms `waitFor`. The order stays as it is now: set the move, take the board snapshot, fire the timers, wait.

The test also repeats one pattern three times: save `b.boardToString()`, play some taps, assert the string is unchanged. I will turn it into a helper, `unchanged(String turns)`. It reuses `play`, so the same tap notation works. The jump test uses it for "you must jump" and "you must go on jumping", each time with "02,13". Same-screen uses it for red moving twice in a row.

With the helper available, adding the missing rule test is cheap. In `onOneScreen` I split the long move string after "15,24". At that point red tries "73,62", moving the man at 73 (which reached there from 62) back toward its own side, and it has to do nothing. Then "71,62" is played normally. Black then tries "24,15", stepping the man at 24 back to where it came from, and that must also be rejected before the rest of the game goes ahead. The two rejected taps go in between the legal moves already there, so the rest of the sequence, the final board state with 1 at [0][2], and the PLAYER2_WON result stay valid. I need to make sure a rejected attempt leaves no piece selected, so the following legal taps are read correctly. Since the board stayed identical, any selection left over would have to be in the renderer, and this test would show it through the moves that follow.

The tests should pin down four things. The AI move must land within the 3000 ms wait using only the driver's fast-forward. The result must come back within 3000 ms even though the game ends with a 4 s delay. Illegal taps must leave `boardToString()` unchanged. Backward steps by uncrowned men must be rejected for both colours in same-screen play.